The main screen's binding can't be built. Its mini player bar (cover, title, subtitle, play and next buttons, progress bar) has no way to be attached from an inflated layout, so the activity layout can't be wired up end to end. I need the mini player binding to resolve its child views from a given root. It should fail clearly, naming the missing view ID, when a required view is absent.

Right now AdContainerBinding has a constructor, its view fields and a helper that returns the container as a NativeAdView in its default branch. It has no static bind(View). MainActivityBinding's new bind looks up R.id.mini_player and needs to turn that included view into an AdContainerBinding, so this class needs a bind that takes the included root. It stands for the mini player bar even though the name points at ads. The name is unclear, but renaming it would touch every caller, so I'm keeping it.

I'll follow the same pattern the sibling bindings use, such as SplashBinding and ProfileBinding. Each required child is looked up with ViewBindings.findChildViewById, in order: mini_cover, mini_title, mini_subtitle, mini_play, mini_next, mini_progress. The id variable is updated before each lookup, so the NullPointerException names the first one missing through getResourceName. The root is cast to ConstraintLayout, and a root of another type will fail that cast. I'm not using plain findViewById without checks the way PlayerControlsBinding2 does, because this bar has no optional views and failing early is better. That needs imports of ViewBindings and the app's R. A test should bind a complete mini player layout and get every field set. It should also remove one ID and confirm the exception message names that ID.